The forward calculator sometimes counts one day too few between the spot date and the forward or contract date. This happens when a daylight-saving change falls between the two dates. That feeds a wrong day count into the forward rate figures. Day counts should come out as whole calendar days whether or not a clock change lies in between.

Right now both numberOfDays and numberOfContractDays come from subtracting two parsed Date millisecond values. The difference goes through TimeUnit.DAYS.convert, which truncates toward zero. When a spring-forward daylight-saving shift sits inside the span, the gap is an hour short of a whole number of days, and truncation drops a full day. I want whole days that ignore that stray hour, so I divide the millisecond difference by TimeUnit.DAYS.toMillis(1) as a double and round with Math.round. An hour either way is far from the half-day point, so the result lands on the intended count. Switching to date-only types would also work, but it is a much larger change to parsing that relies on the existing sdf. The comment saying a parse failure leaves numberOfDays at its previous value still holds.

The test computes expected day counts with TimeUnit.MILLISECONDS.toDays. It needs the same rounding, or it would share the bug and still agree with the code. Both its days and contractDays expectations should use the same formula. Ideally it should also cover a span that crosses a clock change.